The withdraw request coroutine force-casts the timing result to WithdrawTiming even though the API result is already typed. The unchecked cast is noise and hides type mismatches from the compiler. It should rely on the typed result so the code stays clean and compiler-checked.

In FundsRequestCoroutine, when apiResult is an ApiSuccess, the code takes apiResult.data and casts it with "as WithdrawTiming" before reading canRequestNow. A failed timing call skips that block, and a blocked request enters the while loop over stateFlow.value. If apiResult's generic parameter is already WithdrawTiming, which is probably the case given how the result is used, the smart cast on ApiSuccess gives data the right type on its own. The explicit cast is then redundant and only needs the WithdrawTiming import.

I'll drop the cast and the now-unused import, leaving the control flow as it is. I still need to check that the declared type of apiResult really carries WithdrawTiming. If it is ApiSuccess<*> or Any, the canRequestNow access won't compile, and the fix belongs at the call that produces the result, not in a cast here. Behaviour is unchanged, so existing tests should cover it. A test should pin down that a successful timing check with canRequestNow false still blocks the request, and that a failed timing call still lets the request through.